The SequenceType methods `matches` and `inferCardinality` have unclear names. Callers such as the Java-module overload scorer and the type-comprehension code read as if they do something else. Clearer names would state subtype compatibility and cardinality merging directly, without changing behaviour.

In JavaModule the overload distance computation adds `i` when an argument type fits the declared parameter type and 50 otherwise. It uses `argtype.matches(ftype)`, which really asks whether the argument is a subtype of the parameter. "matches" sounds symmetric or exact, and the direction matters here. Separately, when building a JavaTypeComprehension, `st.inferCardinality(cardinality)` combines the cardinality found from collections or arrays into the existing type. It does not infer anything. Renaming these to `isSubtypeOf` and `withCardinalityMerged` makes the call sites say what they do. I keep the semantics identical rather than adding new methods next to the old ones, because keeping duplicates would invite drift.

The renames have to land in SequenceType itself and at every other caller across the project, which I still need to find. Because nothing should behave differently, the existing overload-resolution and type-comprehension tests should pass unchanged. A useful check is one where a subtype argument scores lower than a non-matching one, confirming the argument-to-parameter direction stayed the same.